When the form is submitted, the three government-scheme questions (agriculture, horticulture, animal husbandry) are handled differently from every other dropdown. If one of them is back on its first, unanswered position, the old answer stays in the record and is sent to the server, while the Kisan Samman Nidhi question and the yes/no questions send an empty value in that case. All dropdowns should turn their position into the server value the same way the fragment does when an item is selected. An unanswered scheme question should then be sent as empty, never as a stale answer.

The submit path in AgricultureFragment_ViewBinding turns each spinner position into a string with its own hand-written if/else chains. For spIsGoveschme, spHoriculture and spAnimal, position 1 gives "No", 2 gives "Test" and 3 gives "Yes". Those chains have no final else, so any other position leaves is_goverment_agriculture_scheme, is_goverment_horticulture_scheme and is_govermentaAnimalhusbandry as they were. spIsBanificaiarySmmannidhi uses the same three values but clears the field to "" otherwise, and a comment even points out the difference. The yes/no spinners map 1 to "No", 2 to "Yes" and anything else to "".

The cause is duplication. AgricultureFragment already has schemeCode and yesNoCode, which encode exactly these tables. schemeCode returns "" for any position other than 1, 2 or 3, and yesNoCode returns "" for anything other than 1 or 2. The binding re-implements them by hand, and in three places it drifted: the missing else. If a user picks a scheme answer and then goes back to the prompt, the model keeps the earlier answer and submits it.

I'll make both helpers package-private instead of private and call them from the binding, one assignment per field. I'm not patching the three chains with an else branch, because then the binding would still hold a second copy of the mapping that can drift again. The fragment's comments describe these helpers as "the code stored" for each option list, and the binding's comment will say it maps positions as onItemSelected does. A single definition keeps storing and sending in step. Dropping private should be enough access only if the binding class sits in the same package as the fragment, which is probably the case but is worth confirming. I'll update the helper doc comments to say "stored and sent".

The dependent questions keep their gating. kisan_smmannidhi_installment is "" unless spIsBanificaiarySmmannidhi is at position 3, and otherwise it goes through yesNoCode on spKisanSmmannidhiInstallment. is_taken_kissancredit_loan is "" unless spIsKisanCreditcard is at position 2, and otherwise it goes through yesNoCode on spIsCredicardLoan. Both match the old chains exactly, including "" for an unset child spinner. The scheme-list joining that follows is not touched.

The only behaviour change is for the three scheme spinners at a position outside 1 to 3, which now send "" instead of a stale value. That includes position 0, and any position past 3 if the option list ever grew. is_kisan_smaannidhi, is_farmer_insurance, is_kisan_creditcard, is_vaccination_animal and is_animal_insuarance produce the same strings as before for every position. The "Test" value for position 2 is kept exactly as it was, since the server presumably expects it.

A test should set each scheme spinner to positions 0 through 3 after giving its field a prior value. It should check that 0 sends "", 1 sends "No", 2 sends "Test" and 3 sends "Yes", with no stale value surviving. For the yes/no spinners it should check 0 gives "", 1 gives "No" and 2 gives "Yes". It should also check that the installment field is "" whenever the beneficiary spinner is not at 3, even if the installment spinner is at 2. Likewise the credit-card loan field should be "" whenever the credit card spinner is not at 2. Direct unit tests of schemeCode and yesNoCode would pin down the tables themselves.